In the dealers list adapter, the private helper that fills the address, phone, email and website sections of a dealer card is called `setContextAndVisibility`. That name suggests it deals with an Android Context, but it actually takes an array of contact entries, builds the contact views and hides the section when there are none. The misleading name makes the code harder to read, and a comment in the click handler repeats it. The helper should carry a name that says it handles contacts. Behaviour must stay exactly the same. The same cleanup is happening in the contacts list adapter.

In `DealersListAdapter`, `fillViews` calls an overloaded private helper, `setContextAndVisibility`, four times: for addresses, phones, emails and websites. Each call passes the section's layout, its divider, its container, the model's data and a contact-type constant. One overload takes `String[][]` entries in {value, label} form. The other takes a plain `String[]`, where the shown text is also the value sent to the listener. Both hide the divider and container when the array is empty. Nothing in either body involves a `Context`. The "Context" in the name is a slip for "Contacts", and it misleads anyone who reads the call sites.

I'm renaming both overloads to `setContactsAndVisibility`. The name matches what the helpers do and sits well next to `setTextAndVisibility`. I keep them as overloads rather than giving them distinct names. Java resolves the call by the static type of `model.getAddresses()` and the other getters, so overload selection stays exactly as it is today. Merging the two bodies or changing signatures would be a behavioural refactor, which is not what this task is about.

Three other places need the same update. The four call sites in `fillViews` change. The comment in `onClick` says only views built in the helper carry a `TagHolder`, so it has to name the new method or it goes stale. Both methods are private, so no code outside the class can reference them. `ContactsListAdapter` has a parallel pair of helpers with the same misnomer, and I'm renaming those the same way so the two adapters stay consistent. Its comment about the address section being filled before a first address of a single space hides it is unaffected. I'll grep the project for any remaining `setContextAndVisibility` text, such as comments or docs, that still needs a look.

A pure rename needs no new tests, and the build will catch any missed call site. If adapter tests exist, they should still confirm three things. An empty array hides the divider and container. The two-element entries send item[0] to the listener and display item[1]. Clicks on views without a `TagHolder` tag are ignored.